The profile screen's activity drives its fragment swaps and its private-profile network request through short, unclear identifiers: a transaction class built straight from the fragment manager, single-letter methods on it, and a cryptic scheduler field. Nobody can tell at a glance what these calls do, or check them against library documentation. The activity should express the same operations through the standard fragment and RxJava APIs, so the code is readable and maintainable, without changing how fragments are shown or where the request runs.

Two branches of the activity show a fragment, one for ServiceDashboardFragment and one for PrivateProfileFragment. Each runs only when mAppUtils.isActivityDestroyed(this) is false. Each constructs an h.r.d.d directly from the FragmentManager, calls i(R.id.content_frame, fragment, tag), and then calls f(). The profile fetch subscribes on k.b.f0.a.c. What these names mean is unclear from their form, so I pin them down from how they are used. The same pattern appears in ShippingAddressActivity and AdvertsSearchResultActivity, where i maps to replace, e to commit and f to commitAllowingStateLoss. The k.b.f0.a.c field is probably the io scheduler.

So I get the transaction from fragmentManager.beginTransaction() rather than constructing a transaction type myself. I keep replace with the same container id and class-name tag. The part that matters most is the commit. I keep commitAllowingStateLoss and do not switch to plain commit. These swaps probably run from the async success path of getPrivateProfile, which can land after onSaveInstanceState, and a plain commit would throw there. The destroyed-activity guard already hints at that timing. The request moves to Schedulers.io(), and the subscribe call with mFetchPrivateProfileSuccessAction and mFetchPrivateProfileFailureAction stays the same.

Anything else in this class still using the same short names should be converted the same way, and any imports of the old types may become unused. A test should check that after a successful fetch the expected fragment sits in content_frame under its class-name tag, and that a completion arriving after state is saved does not crash.